The "please wait" dots animation in the sign-in and sign-up screens keeps its cycle state through four separate hard-coded tag assignments, one per switch case. This is repetitive and easy to break. The cycle should advance in one place, with the same visible text as before.

The runnable reads the current dot count from the tag on mErrorMessageTextView, parsed as an integer. Each switch case then sets the next value by hand, "1", "2", "3" and back to "0", and shows "please wait" with zero to three dots. The step to the next state is really one rule, (dots + 1) modulo 4. Spreading it across four literals invites a mismatch if a case is edited or a new one is added. A tag outside 0 to 3 would also leave the tag unchanged and the animation stuck. I'll compute the next tag once, before the switch, and leave the cases with only the message they display.

I'm not turning the message into a loop-built string because that is a bigger change than needed. SignUpFragment has the same block, so it gets the same edit. A test should step the runnable repeatedly and check that the tag cycles 0→1→2→3→0 while the text gains one dot per step and then resets.